Plan notes parsed from the API stream never get their category sequence filled in, so they cannot be ordered by category. When the included data holds the note's category, the note should take that category's sequence, so notes sort and group the way the server intends.

In PlanNoteApiStreamParser, processIncludedDataItem only acts when the included item is a PlanItemNoteCategory. The categories that come with plan notes are probably PlanNoteCategory objects, not plan-item categories. If so, the instanceof check never matches and setCategorySequence is never called, leaving the sequence at its default. The fix is to check for and cast to PlanNoteCategory, and compare its id with getCategoryId the same way. PlanNoteCategory has a setSequence but no getter, so I need to add getSequence to it. I don't want to accept both types, because plan-item categories belong to a different model and could share ids with note categories.

Edge cases: included categories whose id doesn't match the note must leave the note unchanged, and any other included types are still ignored. A test should parse a stream holding a plan note and its PlanNoteCategory and check that the note's category sequence equals the category's sequence. It should also check that a category with a different id leaves the sequence unchanged.